Photos whose EXIF orientation says 180° or 270° open in the photo-clipping screen upside down or on their side. Only 90° photos are corrected now. All camera orientations should be turned upright before the user crops, because the crop is made on what they see.

In ClipPhotoActivity the EXIF angle from ImageUtil.getOrientationDegree is negated and passed to rotate(). That method turns the native bitmap only for -90 (rotateBitmapCw90), 180 (rotateBitmap180) and 90 (rotateBitmapCcw90). Every other value redisplays the stored image unchanged. After negation a 90° photo becomes -90 and is handled. A 180° photo becomes -180 and a 270° photo becomes -270. Neither matches a branch, so those photos are shown as stored.

I'll make rotate() treat -180 like 180 and -270 like 90, since turning -270° is the same as turning 90° counter-clockwise. I could instead reduce the degree modulo 360 first. But rotate() is probably also called with literal 90 or 180 from elsewhere, and adding cases to the existing branches keeps their meaning exact. A positive 270 is still not handled, and I'll check whether any caller passes it. I'll update the comment at the call site to list the angles that now turn pixels. A test should check that photos tagged 90°, 180° and 270° all end up upright, and that 0° stays unchanged.